The search-results loader does not build. It refers to an RxJava type, `y_2`, that RxJava 3 does not provide, and it imports `ApiClient` from a `net` package. Search results therefore cannot load. The loader needs to reference the real RxJava observable type and the project's actual API client package.

`loadSearch` gets a Retrofit instance from `ApiClient`, creates `ArticleApi`, and passes the result of `searchArticlesByTitle` to `BasePresenter`'s `execute`. The declared type, `io.reactivex.rxjava3.core.y_2`, is unclear. RxJava 3's core package has `Observable`, which is probably what the API method returns. The `net.ApiClient` import probably does not resolve either, because the sibling loaders are being pointed at `network.ApiClient`.

I'll keep the fix minimal. I'll switch the import and the local variable to `Observable` and import `ApiClient` from `network`, leaving the loading logic and the `execute` call unchanged. I'll keep the raw type to match how `execute` is called elsewhere, rather than add generics here alone. Every loader with the same wrong imports has to change together, otherwise the module still fails to compile. That includes the scheduler packages that some loaders use. A test should check that `loadSearch` compiles and delivers results through `ListCallback`.